Several local variable names in the Postgres service class are misspelled: "Statment" instead of "Statement" and "Reslt" instead of "Result". They appear in the method that fills in missing DATE_EXTRACT values, in the method that copies beneficiaries from Postgres into Firebird, and in the block that reads the stored last_id. The typos make the code harder to read and search, and they tend to spread through copy-paste. The names should be spelled correctly. Behaviour, SQL, transactions and resource handling must stay exactly as they are.

In `insertMissingDateExtract`, the method declares `postgresStatment`, `postgresResltSet`, `firebirdPreparedStatment` and `firebirdStatment`. It runs a Firebird query for BOR rows that have no DATE_EXTRACT, looks up `date_depot_ftp` in Postgres, and writes the results back with a batched `UPDATE OR INSERT`. `copyBeneficiaireFromPostgress` uses the same misspelled trio to stream beneficiaries out of Postgres and commit them into Firebird in chunks of 10000. Further down, the block that reads CONFIG `last_id` declares `queryLastIdPreparedStatment`. None of these misspellings changes what the code does. They are noise, and they break searches. If I look for every use of "PreparedStatement" or "ResultSet" variables, I miss these ones.

I am treating this as a spelling correction of local identifiers only, with no other changes. These variables are declared inside the `CompletableFuture.runAsync` lambdas, or inside a method body for the `last_id` block. Nothing outside those scopes can refer to them, so the rename cannot reach other files. I am leaving the public method name `copyBeneficiaireFromPostgress` alone, even though it also looks misspelled. Renaming it would affect its callers, and that belongs in a separate, deliberate change. The same goes for the SQL strings, the comments explaining the year comparison, the `2000-12-31` cutoff, and the chunked commit logic. None of it is touched.

I could also restructure the handling, for example with try-with-resources, which would make the long finally blocks and most of these named variables disappear. I am not doing that here. It would change the order in which resources close and how exceptions are reported, which is a behavioural change that needs its own review. A pure rename stays trivially reviewable and is easy to verify as behaviour-preserving.

The main risk is a collision or a missed occurrence. Each lambda already declares `firebirdConnection` and similar names. I need to check that none of the corrected names, such as `firebirdStatement` or `postgresResultSet`, is already declared in the same lambda or method. Java rejects redeclaring a local in an enclosing scope, so a clash would show up at compile time. A missed occurrence would also fail to compile, because the old declaration no longer exists. Places to watch are the close calls in the finally blocks, the `executeBatch` calls both inside the chunk loop and after it, and the `getString`/`getDate` reads inside the loops. I will also check that the rename is consistent everywhere, so `postgresResultSet`, not some other variant, is used throughout.

Nothing else in the project should need changing, since only local names move. I will still search the whole codebase for "Statment" and "Reslt". If the same typos show up in other methods or classes, the task of fixing the misspellings is not finished until those are corrected too.

For verification, a successful compile is the main guarantee, and existing tests around these flows should pass unchanged. Any test touching these methods should confirm the behaviour they already have. The date-extract job only writes rows whose `date_depot_ftp` is after 2000-12-31. The beneficiary copy commits in chunks of 10000 and only sets its completion flag after the final commit. The `last_id` read still picks up `VALUE_CONFIG`. I do not plan a new test just for the rename.